The decoder gives back null for valid input when a single decoded string is longer than the room left in the output buffer. A long uniform run does this near the end of the stream. Such input should decode fully and match the original bytes, not fail.

When a code is decoded, the decoder walks the `slotTbl` chain and writes the string back to front into `outBuf`. Both branches bail out with null when `len <= 0` or when `outCnt + len > outBuf.length`. The buffer only grows elsewhere, and by `allocSize / 4` plus a fixed slack. So a string longer than the space left at the moment it is written counts as corrupt input, even though the code is valid. A run of zeros shows this clearly, because every new code adds one more byte to the string.

I'll keep `len <= 0` as the corruption check. For the capacity case, I'll grow `outBuf` on the spot with `Arrays.copyOf`, sized to `outCnt + len` plus a quarter of `allocSize`, and update `allocSize` to match. I'm not leaning on the existing growth step, because its fixed increment can still be too small for one string. That existing path copies `allocSize` bytes from `outBuf`. Once `allocSize` can change here it may not match the buffer's real contents, so it should copy only `outCnt` bytes. The test should emit zero-byte strings of lengths 1 through 3748, widening codes up to 12 bits, and check that the size and contents match.